The home screen's category strip still runs on the old `poi.PoiCategory` model. The classification data it shows, and the view model that feeds it, are moving to the shared explore model, so the adapter no longer fits the list it receives. The adapter should take and bind the explore classification objects directly. It has to keep its current behaviour: the "More" label, the icon, the selected highlight, the visibility toggle and the tint colour. Its click listener should hand back the same item type the view model now uses. Without this, the home screen and the explore screen cannot share category data.

Today `CategoryAdapter` keeps an `arrayListOf<PoiCategory>`, and its click callback is typed on `PoiCategory`. On bind it chooses the title by comparing `type` against `PoiClassificationIconTypeEnum.MORE.type`. It sets the image from `iconId` and subscribes to three observables on the io scheduler, observing on the main thread:
- `selectedObservable` drives the selected state.
- `visibleObservable` drives visibility.
- `stateObservable` emits a colour.

The view model now publishes `ClassificationObject` lists through `categoriesSubject`. The JSON processor parses with `ClassificationObject.fromJsonArray`. `CategoryViewHolder` now holds `mCategoryItem` as `ClassificationObject`. So this adapter has to switch types, or it will not compile against its holder.

The work is mostly renaming onto the new model's members:
- The MORE check reads `_type.value`, since the new object exposes its type that way. The underscore-prefixed subject is unusual, but it is what the model offers.
- The icon resource comes from `icon`.
- Selection maps to `isFocusedObservable`, matching how the view model now uses `isFocused` instead of `isSelected`.
- The visible stream maps to `isSolidLineStateObservable`.
- The colour stream maps to `tintColorObservable`.

I keep the subscribe and observe threading and the `disposables` bookkeeping as they are. Wrapping the new type in an adapter layer that mimics `PoiCategory` would only delay the migration.

Some risks remain. The `name!!` still throws for a non-MORE item with a null name, and whether the new model's `name` can be null needs a look. I also need to confirm that `isSolidLineStateObservable` really carries the same meaning as the old visible flag, because the name suggests a line style. Tests should check three things:
- A MORE-typed item gets the "More" string.
- Toggling `isFocused` on an item updates the bound view's selected state.
- A colour emitted on the tint stream reaches the view.